The contact ringtone screen no longer builds against the reworked permission helper and page navigator, whose method and constant names have changed across the project. The screen's calls need to move to the current helper and navigator APIs without changing what users experience. They must still be asked for read-contacts access before the list loads, and for storage and write-contacts access before a ringtone is set or restored. They must still be sent to app settings from the denial dialog, and the video detail page must still open from this screen. Until this is done, the module does not compile.

ContactListActivity is one of several callers still using the old PermissionHelper2 and PageNavigator method names. When the list opens, it checks hasReadContactsPermission and either loads contacts or calls requestReadContactsPermission with a reminder text, a denial text and a Runnable. On the return path it calls showReadContactsPermissionTip with a View.OnClickListener. Setting a ringtone first calls checkPermissions, and then, if hasWriteContactsPermission is false, calls requestPermission with CONTACT_PERMISSIONS[0]. Restoring the default ringtone does the same write check. The settings dialog's onStart calls openPermissionSettings. Tapping a preview marks videoShow.local = 1 and calls PageNavigator.openVideoDetail with the "我的-指定联系人" source.

The helper now names its operations by what they do, not by the permission involved. So I am not keeping one method per permission. I am moving every single-permission request onto requestSinglePermission, which takes the permission string explicitly. For reading contacts I pass Manifest.permission.READ_CONTACTS, which means importing android.Manifest. For the write paths I use WRITE_CONTACTS_PERMISSIONS[0]. The old code took index 0 of CONTACT_PERMISSIONS for a prompt that talks about 修改联系人权限, so it was probably after the write permission already. The new constant's name makes that explicit, but I still need to confirm that index 0 of it really is WRITE_CONTACTS. Otherwise the prompt and the later hasWriteContactsPermission check would disagree, and the user could be asked in a loop.

The base check before setRingtoneToContacts becomes requestStoragePermission. The comment there says that declining the base check closes the page. I am inferring that checkPermissions meant storage, so I need to read the new method and confirm it keeps that close-on-decline behaviour and still runs the Runnable on success. The tip dialog becomes showMessageDialogWithAction with the same text, a null third argument and the listener. I should check that the parameter order matches. The settings jump becomes openAppSettings.

For navigation, openVideoDetail becomes openVideoDetailWithShow. Related work in VideoDetailActivity now puts VIDEO_INFO as a Parcelable, so the show object is still carried through to the detail fragment. The local = 1 flag and the stopPlayback call after navigation stay as they are.

This is a project-wide migration, not a change local to this one file. KGManageFragment is moving from PermissionHelper.checkAndRun to PermissionHelper2.checkAndRequestStorage and from ToastHelper to ToastUtil. QikuFloatingPermission's overlay methods are being renamed, and VideoShowServiceHelper's callback getter changes. Every other caller of the old PermissionHelper2 names needs the same treatment, so I will search for the remaining ones before building. The user-facing strings and Runnable bodies in this activity stay untouched.

A test should cover the following paths. Opening the screen without read-contacts access triggers a READ_CONTACTS request with the reminder text, and granting it loads contacts. Setting a ringtone without write access requests storage first and then WRITE_CONTACTS. Restoring the default ringtone requests only WRITE_CONTACTS. The dialog's start action opens the app settings page. Tapping a preview opens the detail page with the show and the "我的-指定联系人" source. Declining the storage request should still close the page.